BindEmailBinding2 and the other binding classes implement an unclear `d1.a_2` interface and expose their root view through an opaque `b()` method. They should behave as standard AndroidX view bindings, with the root reachable through `getRoot()`, so that ordinary view-binding code and readers can use them directly.

Right now BindEmailBinding2 implements `d1.a_2`, and its overridden `b()` returns `rootView`, the ConstraintLayout root. The class already imports `androidx.viewbinding.ViewBindings` for its lookups, so AndroidX view binding is on the classpath. The same interface-and-method pairing shows up across many binding classes: BookDetailFansBinding, StartPurchaseBinding, CoverCardBinding, NickNameBinding and others. That points to `a_2` probably being nothing more than an unclearly named copy of the standard `ViewBinding` contract.

I'll switch the import and implemented interface to `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, still returning `rootView`. Keeping `a_2` and adding a bridge method would leave two names for one concept, so I won't do that. Every binding has to move together. Callers that invoke `b()` or depend on `a_2`, such as generic fragment or adapter helpers, still need a look and must switch to `getRoot()`. After that, `d1.a_2` can probably go. A test should check that `getRoot()` returns the same view that `bind` received as its root.